Null checks and equality helpers across the safe-area code go through `e7.g.f`, `e7.g.b` and similar, with the flag holder `e7.n_2`. These names are unclear, and the argument order for `f` is (name, value). I want these calls moved onto Kotlin's standard `Intrinsics` and `Ref` helpers, so readers see what each call means. Behaviour should not change.

In `SafeAreaViewShadowNode`, `setMargins` and `setPaddings` first call `e7.g.f("margin", margin)` or `e7.g.f("padding", padding)`. This is a null guard on the `Dynamic` argument before `getType()` is called on it. I will use `Intrinsics.checkNotNullParameter(value, name)` there, which means adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: value first, name second. Keeping the same string names matters because the name probably ends up in the exception message. The index mapping through `l0_2.b` and the NaN fallback for non-number values stay as they are.

Other files use the same helpers and should move at the same time, so no half-renamed state is left. `SafeAreaLocalData` checks `insets` and `mode` and compares fields with `e7.g.b`, which becomes `Intrinsics.areEqual`. `SwitchTask` uses `e7.g.f`, `e7.g.c` and the `e7.n_2` flag, which become `checkNotNullParameter`, `checkNotNull` and `Ref.BooleanRef` with `element`. The `SwitchTaskTest` test must build a `Ref.BooleanRef` and check that the flag ends up true with exactly one signal. A test for this file could pass a null `Dynamic` and expect the same failure as before.